Many fields and methods in the game's map screen and HUD icon code carry names that say nothing about their job. Examples are crossOne, roofIconSmall, buttonOneOffset, statusText and playerName, where playerName actually holds the lives regeneration timer text. This makes the layout and drawing code hard to follow and easy to get wrong. The wanted outcome is that every such member is named for what it actually holds: the lives and coins plus buttons, the diamond and coin icons, the frames, the player id and the lives timer. Behaviour and visuals stay exactly the same.

In LevelEngine, the high-score gain panel draws gameView.hud.roofIconSmall at the right edge of coinBox, vertically centred. It then places the formatted highScoreGain text to the left, shifted by 1.25 times that icon's width. The bitmap is really a small diamond icon. The name "roof" is unclear, and a reader cannot tell what the panel shows.

The whole set of names is being cleaned up together. In GameIcons, roofIcon and roofIconSmall become diamondIcon and diamondIconSmall, crossOne and crossTwo become the lives and coins plus icons, and powerIcon becomes coinIcon. In MazeGame, the viewports, layouts and strings get matching names. A pure rename is enough, because nothing here is a logic bug. I keep every expression's arithmetic and every reference count identical. Here that means both the drawBitmap call and the 1.25f offset in drawText switch to diamondIconSmall, so the width and height used for positioning still come from the same bitmap. I considered adding new fields and leaving the old ones as aliases, but two names for one bitmap would just keep the confusion alive.

Every other reader of these members must move to the new names too, or the build breaks. That includes the create methods, their callers, touch handling, and probably other drawing code. The compiler should catch any I miss. ScreensTest already reads crossOne, buttonOneOffset and playerName, so it has to use livesPlusIcon, livesPlusButton and livesTimerText. Its pixel checks on the drawn plus button and its tap on that button should keep passing unchanged, which shows the rename left rendering and hit areas alone.